The canvas code uses bare numbers where the MIDP API has named constants: the two soft-key commands are built with raw type values, and number-key codes are turned into digits by subtracting 48. It also casts the game instance to MIDlet before requesting a platform URL, and keeps a needless temporary there. This makes the intent hard to read and easy to get wrong. I want the same behaviour expressed with the API's own names and without the redundant casts, so the code reads plainly.

Right now the canvas constructor builds okCommand with type 4 and secondaryCommand with type 1. Those match Command.OK and Command.SCREEN, so I can name them without changing how the device places the soft keys. The cheat-digit path computes keyCode - 48 to map KEY_NUM0..KEY_NUM9 onto 0..9. Since this class extends Canvas, KEY_NUM0 is inherited and has the value 48, so the arithmetic stays exactly the same. I also update the nearby comment so it names the constant instead of the number.

In openUrl the game instance is cast to MIDlet before platformRequest is called. RPGGame extends MIDlet, and RPGGame.instance is probably declared as RPGGame, so the cast adds nothing. I should confirm the field's type before I drop it. The local success flag only carries the result past the try block, so I return the call's result directly. The early return of true when platformUrl is null and the false returned on any exception stay as they are. Once the cast is gone, the MIDlet import is unused and can go.

The same cleanup probably applies to other files that use raw anchors like 20 or casts on RPGGame.canvas and RPGGame.instance, so they should get the same treatment. None of this should change behaviour. A test should check four things: the two commands report types OK and SCREEN with priorities 1 and 2; digit keys still produce values 0 through 9; openUrl returns true with no URL set; and it returns false when platformRequest throws.